In the alignment backtrace of Lvcsr_Lib, the substitute/match branch uses the locals `stxt` and `ztxt` for the reference and hypothesis tokens. The names are unclear and make the match counting hard to follow. The tokens should have self-describing names, with behavior unchanged.

While walking back through `parentMap`, the diagonal step takes the trimmed reference token from `refArr[predecessor.y]` and the hypothesis token from `hypArr[predecessor.x]`. It appends both to `refArray`/`hypArray` and records MATCH or SUBSTITUTE. It counts `nMatch` only if the tokens are equal and at least one is non-empty, which excludes the sentinel pair that trims to "". Neither `stxt` nor `ztxt` tells a reader which one is the reference. I'm renaming them to `refToken` and `hypToken`. That pairs them with `refArr`/`hypArr` and with the existing comment about sentinels.

This is purely a local rename, so the conditions, the sentinel check and the counters stay exactly as they are. The same backtrace exists in Lvcsr_Api with the same names, so I'll rename it there too to keep the two in step. The Lvcsr_Worker and SelvySpeechRecognizer cleanups (`mResult`→`recogResult`, `srt`→`level`, `mSampleRate`→`mCodecType`) follow the same idea. No new tests are needed. Existing alignment counts should come out identical, including the sentinel pair not being counted as a match.